The cancel alert's view model extends our own StateViewModel and takes our own StateHandle, so the standard lifecycle and Hilt saved-state machinery cannot build it. It should be a standard AndroidX view model that receives the framework's saved-state handle. The alert's color and text must still survive process recreation.

CancelAlertMessage extends StateViewModel and takes a StateHandle in its @Inject constructor. It keeps that handle in a field and uses it to persist its color and text under "uiState". Other view models, such as ColorTitleViewModel, LiveNicknameViewModel and ProductNoticeText, are moving to androidx.lifecycle.SavedStateHandle. The activities now get their holder from the component manager's SavedStateHandleHolder, so a view model that still asks for the in-house StateHandle probably won't resolve through that path. I'll switch the superclass to androidx.lifecycle.ViewModel, change the field and constructor parameter to SavedStateHandle, and keep the null check and the defaults of black and empty text.

The calls this class makes on the handle, for reading and writing "uiState", still need a look. Their method names and signatures must match SavedStateHandle's, and anything that relied on StateViewModel behaviour needs checking too. A test should build the model with a SavedStateHandle already holding a "uiState" and confirm color and text come back. It should also confirm that a fresh handle gives the defaults.